The lock screen's lazy column builds its item lambda by casting the captured values to the wrong types. The third value is cast to a generic screen-actions interface and the fourth to a store password handler. In practice these values are the lock screen view model and the shared preferences object, so the casts fail or route calls to the wrong collaborator. The item should receive the objects it actually uses so the lock screen content renders and behaves correctly.

In MultiLambda, the branch that fills the lazy column adds one item for the lambda built from c. It then builds a ScreenLambda from theme, third, second, fourth and fifth. It casts third to ScreenActions, second to MutableState, fourth to StorePasswordHandler and fifth to Router. The values stored in those slots are probably the LockScreenViewModel and the VennSharedPreferences instance that the lock screen composable works with. So the ScreenActions and StorePasswordHandler casts do not match what flows in. That means a ClassCastException, or a constructor that expects different types. I will change the casts on third and fourth to LockScreenViewModel and VennSharedPreferences. The casts on second to MutableState and fifth to Router stay as they are.

I will add imports for com.dorravex.android.feature.lockScreen.LockScreenViewModel and pricing.VennSharedPreferences. I will drop the ScreenActions and StorePasswordHandler imports, which I assume nothing else here uses. I also need to update the ScreenLambda constructor so its parameter types match. Otherwise the casts compile but the call does not. I could widen the parameters to Any and cast later, but that only hides the mismatch. A test should render the lock screen list with a real view model and preferences and check that the second item is added without a cast failure.